On the screen for entering scores for a whole class, scrolling the list mixes up students. A score typed for one student can be saved against another student, because the input field is reused for a different row. A recycled row can also show a number that someone else typed. Each row's input field should show only what was entered for that row's student, and typing there should change only that student's pending score.

In getView the adapter recycles convertView through the ViewHoledr tag. On every bind it calls addTextChangedListener on record_edittext with a fresh TextWatcher whose closure captures the current model. Nothing ever removes the earlier watchers. A recycled EditText therefore builds up watchers for every student it has shown, and one keystroke fires all of them, writing the value into several students' entries. The editable branch also only sets a hint and enables the field. It never sets the text, so the field keeps the digits typed for whichever student last used that view.

My fix is to keep the current watcher on the holder and remove it at the start of each bind, before any setText call, so that binding itself fires no watcher. For editable rows I set the text from this student's own entry, found by matching getStuNo against getQstudentNo in editAllClassScoreActivity.model.getScorelist(). I prefer getUpdateScore and fall back to getQlearningAttitude, which is probably the score already stored. A student with no match gets an empty string. I add the new watcher only after the text is set. I considered a single watcher that reads a position tag, but it would read stale data if the tag were updated late. Removing and re-adding is simpler. A test should type a score into a row, scroll so that row's view is reused, and check that the other student's entry stays unchanged and their field does not show the first student's value.